The Robolectric test helper can tap views and text, but it cannot choose an entry in a list or grid. Payment methods such as cash on the payment screen are adapter items, so a cash-payment test cannot pick one. The helper needs a way to tap such an item by its visible text.

Today the helper class has findText and tapping by text. A plain tap on a row's TextView probably does not fire anything, because an AdapterView hands row taps to its OnItemClickListener, not to the child view. The payment test has to select "xian jin zhi fu", which I take to be one of those items. So I want a helper that finds the text, walks up the parents to the direct child of the AdapterView, gets that child's position with getPositionForView, and calls performItemClick with that position and getItemIdAtPosition. If the text is missing, it fails with the on-screen texts, the same way the other helpers report.

Before the click I idle the main looper for a second, in case layout or data loading is still settling. After it I call idle() so the dialog the listener opens is showing. One edge case: if the text is not inside an AdapterView at all, the parent walk leaves the tree and fails with no clear message. The cash test pins down the happy path. Tapping cash has to bring up the amount dialog, and the test then confirms the payment.